Callers that build an updated home screen state reach for a plain `copy` helper taking the state, the field values and a keep-mask. Home's state class only offers `copy$default`, so those call sites cannot resolve. HomeUiState needs that `copy` entry point with the same semantics.

Today HomeUiState exposes only the static `copy$default(homeUiState, syncing, requestLogin, myProfile, availableStock, todaySetOff, gotBookmark, instantOpenBooklet, galleryData, totalBooklets, showWhatsNew, mask)`. Each set bit in the mask keeps the current field, and `ready` becomes true otherwise. Other state holders such as BookletSignalUiState are getting a `copy` with the identical parameter list, so callers elsewhere probably expect that name uniformly. The simplest fix that keeps behaviour identical is a thin static `copy` with the same signature that just delegates to `copy$default`. Reimplementing the field-by-field logic would risk the two drifting apart, especially the bit layout and the `ready` rule.

Nothing else in this class needs to change. A test should call `copy` and `copy$default` with the same arguments and several masks, including 0 and all relevant bits set. It should check that the resulting states match field for field, including `ready`.